In Simon_Joystick's image download, the code opens a plain URLConnection into a local variable and then casts it to HttpURLConnection on the next line. The extra variable and the URLConnection import add noise. The download should read more directly while keeping the same behaviour.

The image-download background task builds a URL from params[0] and calls url.openConnection(). It stores the result in a URLConnection named conn, then casts that to HttpURLConnection for setRequestMethod("GET") and connect(). Nothing else uses conn, and URLConnection is imported only for this. I will cast the result of openConnection directly into httpConn and drop the import. The existing comment, that the cast needs an http or https URL, stays beside the cast because it still applies.

Behaviour does not change. A non-HTTP URL still throws ClassCastException at the same point, and that exception is still outside the comment's listed fallbacks. The 200-only decode path and the error handling below are untouched. This matches the naming and inlining cleanup going on in other classes, such as the inlined HttpPost URL in LPS_Info. There is nothing new to test beyond confirming that the class compiles and that an http image URL still decodes to a Bitmap.